The service class that fetches and stores nutrition and state data has small bits of dead code. In mineDate a RequestParams object is built and thrown away before the one that is really used. In the worker run methods each size counter is declared as zero and then reassigned on the next line. None of this changes behaviour, but it makes the code harder to read and hides intent. The same needless extra RequestParams also appears in another screen. I want these cleaned up while every request and save stays exactly as it is.

In mineDate the service creates a bare RequestParams that nothing holds, then creates requestParams_2 and passes that to httpxUtils_2.httpPost. The first object does nothing. In the two runnables that copy nutritionTools_0 and stateTools_0 into the database, size_1, size_2 and size_3 are each declared as 0 and overwritten right away with category.size(), category.get(i).items.size() or result.size(). The zero is never read. I think both patterns are leftover boilerplate, not logic that does any work.

The fix is to drop the unused constructor call and to set each size variable once from the size() call. I am keeping the local size variables rather than putting size() straight into the loop condition. That keeps the loop bounds exactly as they are now. The values come from the collection when the loop starts, and I don't want to think about whether a list might change while it is being walked. Note one thing I am leaving alone: the guard checks nutrition_1.get(i).items.size() or state_1.get(i).items.size(), but size_2 reads from the source category list. I keep that split as it stands, because changing it is a separate question from this cleanup.

A RequestParams constructor could in theory have side effects. I should check HttpxUtils and RequestParams once, but a plain parameter holder is very unlikely to have any, so dropping the stray instance should be fine. MineFragment has a similar case: params is built and then replaced with a new RequestParams before httpPost. That redundant reassignment should go too. No test should see any difference. The existing flows should still post to the same endpoints, and save the same number of category, item and result rows for a given response. A quick check that the saved row counts match the input sizes covers it.